Several methods in the codebase assign a value to a local variable only to return it on the very next line. This happens in the random file-name generators for photos, videos and edited videos, and in similar spots elsewhere, such as the TCP client's response reader. It adds noise and trips static-analysis warnings. The methods should return their results directly, and their behaviour must not change.

In FileInfo, newRandFileName4Photo, newRandFileName4Video and newRandFileName4EditVideo each build a name. The name is a prefix letter ("P", "V" or "E"), then a date formatted as yyyy_MM_dd_HH_mm_ss, a dash, the octal form of a random long, and an extension (".jpg" or ".mp4"). Each method stores this in a local fileName and then returns it. The variable has no purpose: it is never logged, checked or reused. The same pattern appears in AppServerTCPClient, where the decrypted body goes into resp and is then returned. The cleanup is to return the expression itself.

I am deliberately not merging the three generators into one helper that takes a prefix and extension, even though their bodies invite it. That would be a bigger refactor than this cleanup calls for. The expressions stay exactly as they are, so output format, randomness and date handling do not change. No callers need to change because the signatures stay the same. A test could check that each generator's result starts with its prefix, ends with its extension, and contains a date-shaped segment followed by a dash. Any other spots with this pattern probably need the same look.